Across the app's screens, the service check-in screen among them, selected toggle buttons, category chips, headers and cards set their white text or background with the bare number -1. It works, because -1 is opaque white as an ARGB int, but a reader has to know that. The same -1 also shows up as a layout size in the same code, which makes it easy to misread or "fix" the wrong one. Colour uses should say plainly that they mean white, with no change to how any screen looks.

In this activity, every selectable control follows the same pattern. A selected button gets UiHelper.darkColor (or UiHelper.getDarkColor()) as background and -1 as text colour. An unselected one gets Color.rgb(241, 245, 249) as background and the dark colour as text. This covers the on-site/workshop toggle, the vehicle category buttons (both when built and when refreshed), tire season buttons, appliance and device chips, and warranty month buttons. The header and createCard() also use -1 directly as a background colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only that it is hard to read.

The confusion is real because the same methods pass -1 and -2 to LinearLayout.LayoutParams, where they mean MATCH_PARENT and WRAP_CONTENT. A reader skimming for "-1" cannot tell a colour from a size without checking the call. Another listener even carries a comment, "-1 is opaque white as an ARGB int", to explain it. I want the colour arguments to say white directly. The framework's Color.WHITE constant is exactly -1, and this file already imports android.graphics.Color for Color.rgb, so using it costs nothing and needs no new import here. I considered adding a shared white constant to UiHelper next to darkColor and textColor. But Color.WHITE is the standard name and adds no indirection, so I'll use it.

The replacement must be strictly limited to colour arguments: setTextColor, setBackgroundColor, and Paint.setColor elsewhere. The LayoutParams widths and heights must stay as they are. Changing a -1 there to Color.WHITE would still compile and even behave the same, but it would only move the confusion around. So I go call by call rather than doing a blind textual swap. The btnWorkshop text colour still passes -1 in its ternary, and I want to give that one a look as I go.

The same pattern lives in other files, and I'll update them alongside: PaymentSelectListener, ItemNoteDialogListener, OrderActionListener, SettingsActivity's tab button text, and ScanOverlayView's text paint. SettingsActivity doesn't import Color yet, so it needs android.graphics.Color added. In that file, -1 is also passed to UiHelper.createRoundedBackground as a fill colour, and that call needs a look too, since it is a colour argument rather than a size. There are probably more occurrences in files I haven't opened yet. A project-wide search for colour setters taking -1 is worth doing.

There are no runtime edge cases, because the int value is identical. The only risk is a type slip: getDarkColor() and darkColor are ints, and Color.WHITE is an int. The ternaries stay int-typed, and nothing boxes or changes overload resolution. The onSite and selected logic, the visibility toggle of the on-site panel, and the checklist swap rules stay untouched.

A test should pin down that nothing visible changes. With the default vehicleCategory, tireSeason, warrantyMonths and serviceLocation, the selected buttons should report white text (0xFFFFFFFF) and the dark background. Unselected buttons should report dark text on the light grey background. Switching between on-site and workshop should flip both buttons' colours as before. The card and header backgrounds should read as white.